Navigation in the app is reached through more than one router entry point. This fragment uses one wrapper with an `instance()` accessor. Many other screens and the `@Autowired` injector classes call a differently named object, `a_2`, through single-letter methods, and it is unclear what those calls do. Anyone reading or changing a screen has to know both forms. A route added or fixed in one form is easy to miss in the other. All navigation, `@Autowired` injection and service lookup should go through one router class with descriptive method names. Every route path and extra must stay exactly as it is now.

In this fragment every navigation call imports `RouterManager` from `app.router` and starts with `RouterManager.instance()`, then chains `build(path)`, `withString`/`withDouble` and `navigation()`. That covers `MatchingVehiclesActivity`, `ViewVideoActivity2` on both the `extendFlag == "1"` path and the "服务中" path, `flowRechargeActivity`, and `ConfirmOrderPageActivity`. Other screens do the same work through `a_2.c()`. There, `.a(path)` builds a route, `.e(this)` injects `@Autowired` fields, and `.g(Class)` looks up a service such as `SerializationService` inside the generated `$$ARouter$$Autowired` syringes. So the same router is used under two unrelated spellings, and one of them cannot be understood without looking up what each letter means.

I want a single entry point: `router.RouterManager` with `getInstance()`, `build(path)`, `inject(target)` and `getService(Class)`. These names follow the ARouter vocabulary the project already uses, `navigation()` and the `@Autowired`/`ISyringe` machinery, so each call reads the way the underlying library reads. The obvious alternative is to keep `app.router.RouterManager.instance()` and move the `a_2` callers onto it. I would rather converge both groups on one clearly named API than keep two wrappers in use. Here that means switching the import to `router.RouterManager` and replacing each `instance()` with `getInstance()`. The path strings, extra keys and values stay as they are. So does the force-unwrapping of `actualPayment` and `express` in the confirm-order branch.

The wider sweep has to catch every `a_2` use. Where `.a(` becomes `build(` the chained extras must survive unchanged, and the `.e(this)` injection call has to stay in the same spot in `onCreate`, still ahead of `setupViews()` and `initViews()`. The syringes need `getService` to return the same `SerializationService`. Files not yet touched probably still import `app.router.RouterManager` or `s4.a_2`, so I need a project-wide search. After that I can decide whether the old wrapper has any remaining callers.

Tests should check that each migrated click still navigates to the same path with the same extras. One case should be the `ViewVideoActivity2` branch under both `extendFlag` conditions. Injected activities such as `ShoppingSearchActivity` and `AddressManagementActivity` should still receive their `@Autowired` fields, including the null-on-missing-extra behaviour of `activityName`. A build with no remaining references to `a_2` or `instance()` confirms the sweep is complete.